The activation screen (the `Activate` activity) is cluttered with single-use `Intent` locals that are created on one line and passed to `startActivity` on the next. The error paths, the expired-session redirect to `Gate` and the move to `MainTabBar` all repeat this pattern, and one check compares a boolean to `false`. The same clutter shows up across the app's other activities and fragments. I want this screen tidied so it reads consistently with the rest of the cleanup, and so it is easier to scan when we change its flows. Nothing visible to the user may change.

In `Activate`, every navigation follows the same shape. A named `Intent` (`check`, `fin`, `error`, `errVolley`, `error2`, `error3`) is built with `getApplicationContext()` and a target class, and is used exactly once in `startActivity`. This happens in `onResume` when `session.isExpired(storedValues[7])` is true, in the success dialog's click handler when `proceed` is set, in the server-status response and error listeners, and in the activation request's JSON-exception and Volley error handlers. The activation result check also reads `if (activated == false)`. None of it is wrong. It just adds noise, and the several variables named `error` or similar sit close to the `VolleyError error` parameter, which makes the listener code harder to read.

My plan is to inline each intent into `startActivity(new Intent(...))` and to write the boolean test as `!activated`. A helper such as `goTo(Class<?>)` would make the call sites shorter still. I'm leaving that out for now. The sibling classes in this cleanup (`AppUpgrade`, `AppPin`, `Error`, `ResetStatusFragment`) use the same inline form rather than a shared helper, and a helper would be a slightly larger change than a mechanical tidy-up.

Ordering and context must stay exactly as they are. Each intent still uses the application context and the same target class. In the dialog handler, `finish()` must still follow `startActivity`, and `dialog.dismiss()` must still come first. `serverOk` is still set only when the `Error` field equals "false". The `else activated = false` branch and the loading-bar and message behaviour under `!activated` stay as they are. Inlining has no effect on evaluation, because each `Intent` is constructed at the point it was declared and is never reused. After the edit, the `Intent` import is still needed.

A test should pin down that behaviour is unchanged. Cover an expired session launching `Gate`. Cover a non-JSON or malformed status response, and a Volley failure, each launching `Error`. Cover a wrong activation code showing "Incorrect activation code." with the loading bar hidden. Cover a successful activation leading to `MainTabBar` and finishing the activity once the dialog is acknowledged. A clean compile is the main check for a refactor like this, plus a quick run through the activation flow.